The web activities read intent extras through one helper class, while other screens, such as the tip dialog, already use the router's parameter reader. Two readers can behave differently for the same extra. All screens should read extras the same way, so that a value passed in by a route or a plain intent resolves the same everywhere.

Right now CommonWebActivity takes its "title" extra from IntentExtras in two places. In initView it calls getString with an empty default. In onPageFinished it calls getRawString, and only when that result is empty does it fall back to the WebView's page title. GameFeedbackWebActivity, a subclass, does the same for "title" and also reads "style", "game_id", "game_name", "pkg_name" and "from". TipDialogActivity already uses IntentParams. I am moving the web activities to IntentParams.getStringParam and getIntParam so there is one reader. The old class might instead have been wrapped, but a single reader is simpler.

The tricky spot is onPageFinished. The one-argument getStringParam has to return null or empty when the extra is missing, just as getRawString did. Otherwise the page title would never replace the empty label. TipDialogActivity is also changing from getStringParamOrNull to the one-argument getStringParam and checks the result against null. That hints the one-argument form returns null when the extra is missing, but I still need to confirm it.

Tests should cover four cases. A missing title must be replaced by the page title. A passed title must win over the page title. A missing "style" must give -1. A missing game_id must still give 0.